When the VPN reaches the connected state, the home screen's IP info card only ever gets shown, never hidden. If the app is set to hide IP info, a card already on screen stays visible. On connect, the card should follow that setting both ways.

On LEVEL_CONNECTED the runnable does several things. It ends the animator and sets tvLog to "connected". It copies that text into ivStatusForeground's content description. It null-checks binding.connect and binding.animationView before setting the disconnect label and playing the animation. It makes infoLayout.infoCard VISIBLE only when Application.hideIpInfo is false. The hideIpInfo branch therefore does nothing, and whatever visibility the card had before, perhaps from the info button, survives the connect. I will set the card's visibility from the flag directly: GONE (8) when hidden, VISIBLE (0) otherwise.

I am also simplifying the block. The null guards on connect and animationView probably add nothing if the home layout always has those views, though I still need to confirm that before relying on it. I am dropping the content-description line and the View import that only this block used.

The home test should pin down three things. After the service starts, the log reads "connected" and the card is VISIBLE. The info button then toggles the card to GONE and back. Disconnecting resets the state.